Against the computer, a level score at the end of regular time starts sudden death at once, even while the computer's tenth shot is still in flight. That shot is then judged as a sudden-death kick rather than as the final regular try. Leaving a match also never frees its GPU resources, so each restart or return to the menu leaks memory. Level scores should wait for that last shot to finish, and a finished screen should release what it holds.

In the end-of-regulation block, the branch that tests AIScore == playerScore clears freezeGame and sets isSuddenDeathmatch as soon as the scores are level. A 4-4 score at the computer's tenth kick therefore flips the mode while goalKeeper is still true and the ball is still moving. I'll require !goalKeeper as well, so sudden death only starts once the computer's turn is over and the shot has been counted as a regular try. The test should set the match up to a tie before the computer's tenth kick and run until the computer kicks. The live score must still show while the ball flies. Afterwards, slot 9 must show hit or miss to match the result, and sudden death and the score freeze must be on only if the computer missed. touchUp has a related problem: every release during the player's kicking turn resets green and the other timers, even after the shot has gone. It should reset them only while flingLocked is false.

hide() is empty, so nothing is ever freed. The fade ends the screen from inside render, so calling dispose() straight away would pull resources out from under the frame that is still running. I'll post the dispose with postRunnable so it runs on the next frame. dispose() also has to free the font, the sprite batch's background and physics views, and the Box2D world. The same fix belongs in the player-versus-player, splash and title screens. A mesh count taken before and after a restart should confirm the old match's batches are gone.